Several binding classes, this fragment's category-item binding among them, are cluttered with casts that do nothing: null is cast to Object or ViewGroup before it is passed on, and the result of DataBindingUtil.inflate is cast to the binding type. This noise makes the classes harder to read and triggers redundant-cast warnings. I want these casts gone while the behaviour of every binding stays exactly the same.

At present the constructor clears the root tag with rootLayout.setTag((Object)null). The four-argument inflate overload casts the result of DataBindingUtil.inflate to FragmentCategoryItemBinding. The overload that takes a DataBindingComponent passes (ViewGroup)null as the parent to inflater.inflate. None of these casts changes which method is called. View has only one single-argument setTag, so a bare null resolves to the same call. The inflate call's first argument is a layout id, which already selects the overload, so a plain null parent is not ambiguous. DataBindingUtil.inflate is generic in its return type, so the compiler infers FragmentCategoryItemBinding from the declared return type without a cast. I am dropping the casts rather than suppressing the warnings, because they carry no meaning.

The same pattern shows up in the other binding classes, including those whose rootView also reads index 0 and clears its tag a second time. I am applying the same edit to all of them so they stay consistent. Behaviour must not move: the root tag still gets cleared after bind accepts it, and inflation with no parent still leaves the root without layout params. A test should check that the project compiles, that each inflate overload returns a usable binding of the right type, and that binding the same view again still throws.